The cropper setup in the app's dependency-injection code relies on a type named `a0_2` imported from `androidx.appcompat.widget`. That name says nothing about what the object does and puts it in the wrong package. The setup should refer to the image detector type the cropper actually holds, so the code can be read and maintained.

Right now `SmartCropperInitializer` throws on failure, calls `World.init` on the app, and saves the current `SmartCropper.a` into `previousCropper`. It then tries to set `SmartCropper.a` to a new `a0_2(application)`. An `IOException` is only printed, so the static field keeps its old value and the block still returns normally. The trouble is the type: `a0_2` sits under `androidx.appcompat.widget` but is really the smartcropper library's detector, and its name is unclear. I am replacing it with `me.pqpo.smartcropperlib.ImageDetector` for both the saved local and the new instance, and dropping the appcompat import.

The behaviour has to stay exactly the same, including the swallowed exception. This only works if `SmartCropper.a` is declared as `ImageDetector` and that class has a constructor that takes the application and throws `IOException`. Other files probably still refer to `a0_2`, so I need to search for those and update them as well. A test should check two things: a successful init leaves an `ImageDetector` in `SmartCropper.a`, and a failed init leaves the earlier value in place.